The members injector for FriendsSyncCommand in the contact command package declares an interface with the unclear name j.a rather than Dagger's MembersInjector. It also has no way to be built from providers or to fill a whole instance in one call. Only the per-field static helpers exist. As a result, the component cannot treat it like any other Dagger members injector, and the command's eight fields are not populated as a unit. It should behave as a standard Dagger members injector for FriendsSyncCommand, with every field set from its provider, as the sibling injectors in this package are meant to.

Right now the class declares that it implements j.a<FriendsSyncCommand>, a type whose meaning is unclear and which does not match what Dagger-generated components expect. The class carries the static per-field methods such as injectRequestViewMapper, injectRequestContactMapper, injectResponseMapper and injectResponseEntityMapper, plus the ones for the API client, database, error handler and local store. Nothing holds providers, there is no factory entry point, and nothing calls all the helpers for one instance. A component wanting to inject a FriendsSyncCommand has no standard hook.

I'll make the class implement dagger.MembersInjector<FriendsSyncCommand> and give it the usual shape. That means eight final Provider fields, a constructor taking them in a fixed order, and a static create that returns the injector typed as MembersInjector. An overridden injectMembers then calls each existing static helper with the matching provider's get(). I'm keeping the static helpers as they are, because generated component code probably calls them directly in some paths. Reusing them inside injectMembers keeps one place where each field assignment happens. I could write the fields directly in injectMembers, but that would duplicate the assignments and skip whatever the helpers do. The other injectors in the package, for SyncContactsCommand, ContactDetailCommand and ContactFileRemoveCommand, are getting the same treatment, so this one should match them.

The risky part is wiring each provider to the right helper. The class comment already warns about this. The two view mappers both start from RequestToFriendEntity but produce different types, FriendRequestItem and RecommendedFriendViewModel, so the compiler will catch a swap there. The two response mappers are both BaseMapper<FriendsResponse, RequestToFriendEntity>, so the types give no protection. I'll wire incomingFriendMapperProvider to injectResponseMapper and requestToFriendMapperProvider to injectResponseEntityMapper, and that order must also match the constructor parameter order used by whoever calls create. The non-mapper names also diverge from what they feed. The ConnectionStatus provider goes to injectApiClient, UserPreferences to injectDatabase, RetrofitProvider to injectErrorHandler, and RequestToFriendDao to injectLocalStore. I'll follow the parameter types of each helper rather than the method names.

Each provider's get() is called once per injectMembers call, in declaration order, with no null check. If a provider hands back null, the field simply ends up null, the same as calling the helper directly today. I'm not adding guards, so the behaviour stays consistent with the other injectors.

Beyond this file, I need to add imports for javax.inject.Provider and dagger.MembersInjector. Whatever component or module constructs this injector probably needs a look, so it passes providers in the new constructor's order. That matters most for the two FriendsResponse mappers, whose swap would compile silently. Any remaining reference to j.a for this injector elsewhere should be checked too. Sibling files are also moving FriendDao to a dao subpackage, but this injector uses RequestToFriendDao, so that move probably does not touch it.

A test should build the injector through create, with eight distinct stub providers, run injectMembers on a fresh FriendsSyncCommand, and assert that each field holds exactly the instance from its intended provider. It should especially distinguish the incoming-friend mapper from the request-to-friend mapper, since only a test can catch those being crossed. It is also worth checking that each provider's get() is invoked once per injection.